The view holder constructors in our adapters still cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. In `AdoptTaskAdapter`'s `TaskHolder`, every lookup carries one of these casts. The same is true in other adapters such as `BoxAdapter`, `AnimalAdapter`, `ChatAdapter` and `AnimalStageBaseAdapter`. The casts make the code noisy, and lint flags them as redundant. We want these lookups to rely on inference from the assigned field's type instead. Behaviour must not change: every holder must bind exactly the same views as before.

In `TaskHolder`, each field is filled by calling `view.findViewById` with an R.id and casting the result to the field's type. The types are `ImageView` for `imgyqd`, `imgdwc`, `imgytj`, `imgPhoto`, `imgLock`, `imgUnlock` and `ivChat`, `TextView` for the text fields, and `RelativeLayout` for `layoutUser`. The casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against an API level where the method is generic, so the cast is redundant. The neighbouring adapters use the same pattern, so I am cleaning them all up together.

The fix is purely mechanical. I drop the cast on each line and keep the field, the ID and the order exactly as they are. I am not moving to view binding or a holder base class. That would touch layouts and far more code than a cast cleanup needs. `imgLock` and `imgUnlock` are assigned twice in the constructor. That is harmless, and I leave it alone so the change stays a pure cast removal.

One edge case matters. If a field's declared type ever disagrees with the view in the layout, the failure happens at the same point it did before. That point is a `ClassCastException` during construction, because the implicit cast sits at that spot. Runtime behaviour is therefore unchanged. Other holders, such as `BoxHolder`, `AnimalHolder`, `ChatAdapter`'s ViewHolder and the stage holders in `AnimalStageBaseAdapter`, need the same edit, and other adapters probably do too. A compile of the module is the main check. A simple test should inflate each item layout and construct the holder, then check that every field is non-null and of the expected widget type.